The post list adapters, the user discussion adapter and the post content adapter all read their dimension values, such as image top margins, inner text margins and the padding beside the author-name badge, through `ResourceUtils.getDimensionPixelSize2`. Having this separate numbered variant next to the ordinary dimension lookup is confusing. It also means the list screens may not resolve sizes the same way as the rest of the UI. Every one of these adapters should use the single standard dimension accessor, so that margins and badge padding come from one consistent path.

In `PostListAdapter2`, `imageMarginTop` and `innerMargin` are field initialisers. They read `edimen_post_list_post_image_layout_marginTop` and `edimen_text_view_inner_margin` through `getDimensionPixelSize2`. The author-badge branches in the row binding each set compound-drawable padding from `post_list_post_author_padding` through the same call. There are three such branches, each of which sets bounds on a drawable and attaches it to the right of `userName`. The same pattern appears in `PostListAdapter5`, `UserDiscussAdapter` and `PostListAdapter3`. In `PostListAdapter3` the calls sit in the constructor, in the author-icon branches and in the landscape thumbnail sizing. The problem is not in any one adapter. It is that a second dimension lookup exists at all, and callers have spread out across both.

I'm switching every call site to `ResourceUtils.getDimensionPixelSize` and leaving the `DimenIds` keys untouched. I'm not wrapping the old name or adding a per-adapter helper. The goal is one accessor, and an alias would keep the split alive. Before I rely on the swap, I still need to check inside `ResourceUtils` whether the two methods differ. They might differ in how they resolve an id, what they return for a missing resource, or how they round. If they do, a margin or badge padding could change by a pixel or fall back differently. I'll confirm that `getDimensionPixelSize` accepts the same id type and handles a missing id in an acceptable way.

The change spans more files than these four adapters. I'll search the project for any remaining `getDimensionPixelSize2` callers so that none are left behind. After that the method can probably be removed. A test should pin down that, for each dimension key used here, the standard accessor returns the expected pixel value. It should also check that a row with an admin, official or refined author still gets the badge padding. The landscape thumbnail width, height and right margin in the post content view should stay as they are.